The binding classes under app.ui.binding, including FragmentConjugationGuideBinding, key their view-id and layout tables on raw integer literals like 2131296658 and 2131492894. Nobody can tell which view or layout a number means. The tables also silently break whenever resource ids are reassigned, which happens on any resource change. I want each entry in these static tables to name the view or layout it refers to. Then the tables stay correct across resource edits and can be read and reviewed. The slot assignments must not change.

In FragmentConjugationGuideBinding's static block, the include table registers the "conjugation_example_column" layout four times, in slots 2 to 5, each with the literal 2131492894. sViewsWithIds then maps thirteen literal view ids to slots 6 through 18. Those numbers are compile-time resource values frozen into source. If the resource table is regenerated and ids shift, every lookup points at the wrong view or at nothing. The comment about slots 6 to 18 never overlapping the include slots holds from the slot indices alone, whatever the keys are, and a reader can check that today.

I'll import com.zenvalia.conjuu.R and use R.layout.conjugation_example_column and the matching R.id names in place of the literals. The key-to-slot pairing stays as it is. The include names array, the slot indices, and the comment about the non-overlapping ranges are all unchanged. Only the keys become symbolic, so mapBindings still fills the same slots, and the generated fields keep pointing at the same views as long as each name is matched to the right number. I could keep the literals and annotate each with a comment, but a comment doesn't fix the fragility. Symbolic references get the compiler to check each name against the real resource.

The same treatment applies to the sibling binding classes in this package, such as FragmentIntroductionBinding, FragmentStudyListBinding, FragmentReviewSessionBinding and the header-cell bindings, so no file is left half-converted. Shared names like R.id.appbar, R.id.title and R.id.subtitle appear in several layouts and must resolve to the same id each time. A useful test inflates each layout, binds it, and asserts that each typed field is non-null and is the view found by findViewById with the expected R.id. That test would catch any name mismatched to the wrong slot.